The More screen's main content composable no longer fits the APIs around it. The design-system components, the shared dialog helpers, the KYC dialog and the update dialog have all changed their signatures. The screen's event type has been renamed and reshaped, and navigation now works with route destinations instead of the old navigation-effect type. As a result the content block is out of step with its caller and with the view model.

The goal is for the More screen to build again and to behave as it does today. The status chips, the menu cards, the dialogs and logout should all still work, and they should talk to the current event and route model.

Right now the content composable is written against the older API surface. It calls StatusFieldComponent with a viewModel argument and sends MoreEvent.OnClickKyc, OnClick2Fa and OnSetupPin. Its moreItem cards take title and iconRes. It navigates by passing MoreNavigationEffect values such as OnSettings, OnSecurity and OnDocumentsClick to an onNavigate typed on that effect. For errors and dialogs it uses extension-style calls: throwable.ThrowableErrorDialog, kycStatus.showKycDialog with onClickOnPositive/onNavigate, and updateDialog.showUpdateDialog(). The InformationDialog takes onAction/onDismissRequest. Logout confirm sends MoreEvent.SignOut.

The cause is that the surrounding libraries and the event model have moved. The caller, moreScreenContent, now builds this class with moreModel, bottomNavigationModel, onNavigate and scope, and invokes it with paddingValues. The caller also sends bottom-navigation errors as MoreEvent.OnErrorChange. The design-system modifier helper is now withTestId, CircleIconBox uses background, and DialogButton uses onClick. So I align this file with those names instead of keeping adapters.

For testId, I import withTestId under the alias testId. That way every Modifier.testId(...) call site stays untouched and the test tags keep the same strings. For navigation, the destinations are now separate route objects: SettingsRoute, SecurityRoute and DocumentsRoute. I widen onNavigate to (Any) -> Unit so it matches the caller's navigateTo. A shared sealed route type would be stricter, but the routes live as independent objects and the caller already passes a plain lambda, so Any keeps the boundary simple. The Telegram cards keep calling context.openTelegram() directly.

The dialog wiring needs the most care. InformationDialog's click and dismiss both funnel into MoreEvent.DismissActionDialog. A click carries the event and a dismiss carries null, so the view model has to treat null as "just close" and a non-null value as "close and act". The error dialog now reports closing through OnErrorChange(null), which is the same event the caller uses to set an error. That means clearing and setting share one path. showKycDialog now takes the status as an argument plus onDismiss and onError. onDismiss sends DismissKycDialog() with no argument, and onError forwards the error into DismissKycDialog(it). The old positive-action and navigate-with-status callbacks go away, so whatever that navigation did probably has to live in the view model or the KYC dialog now. The logout dialog still uses the local showLogoutDialog flag and only the event name changes to Logout. The update dialog stays driven by bottomNavigationModel.updateDialog.

Several other pieces have to move with this file. The view model's event handling must know the new MoreEvent cases (OnKycStatusViewClicked, OnTwoFaClicked, OnPincodeClicked, DismissActionDialog, OnErrorChange, DismissKycDialog, Logout). The screen-level code now routes MoreEvent through MoreScreenActionHandler. The navigation host has to map the route objects to destinations, and MoreNavigationEffect probably becomes unused. The inline comments that still mention OnThrowableDelivered and OnKycNavigate will describe names that no longer exist, so they need a look.

A UI test should check the following. Each status chip, found by its test tag, emits the matching event. The settings, security and documents cards call onNavigate with the right route object. Dismissing the information dialog sends DismissActionDialog(null), and pressing a button sends it with that button's event. Closing the error dialog sends OnErrorChange(null). Confirming logout hides the dialog and sends Logout, while cancelling only hides it.